The page interface that every conversation screen implements is named `Page2`. The name says nothing about what it is for and reads like a leftover second version. Rename it to `ChatPage` so code that navigates between chat, leave-message and error screens states its role. Callers' behavior must not change.

`ConversationNavigator` implements `Page2<ChatOrLeaveMessageDialog>`. In its chat and leave-message callbacks it builds the next page through `ConversationPageFactory.createPage` and passes it to `Page2.navigateTo` along with the fragment manager and content window. The same interface appears in `ConversationFlow`, `ResultFlow`, `ServerFailureFlow` and `LeaveMessageFlow`. It is also in `PageRegistry`'s `pageRefs` and `CURRENT_PAGE` types, in the factory's return type, and in `ConversationFragment`'s navigation calls. The problem is only the name. Nothing behaves wrongly.

I'm doing a pure rename, not adding an alias. Keeping a typealias `Page2` would leave two names in use and the unclear one would linger. The rename has to reach every import of `page.Page2`, every supertype, the static-style `navigateTo` and `showPage` calls, and override signatures like `withFlowId`. The interface's own file also needs the rename, and that still needs doing. Any other reference that remains will fail to compile, so a clean build is the main check. Existing navigation tests should pass unchanged, confirming that the chat and leave-message buttons still open the same page types.